The main MIDlet class is hard to read and carries leftover clutter. The field holding the glyph strip image is called a background image. The glyph-drawing method names its size arguments as source coordinates. Commands are built with bare numeric types, and one command object is created and thrown away. There are also an unused local, a loop that adds zero, redundant else-if tests and a pointless exception alias. Please tidy this up so names say what things are and dead code is gone. Text rendering, sound toggling, saved-game tracking and the commands must behave exactly as they do now.

The image loaded from "/yellow.png" is only ever handed to drawGlyph from drawText, and drawGlyph clips to one 15-pixel-high glyph cell. It then shifts the image left by charOffsets[charix]. So the image is a font strip, not a background, and I will rename backgroundImage to fontImage both where it is declared and where it is assigned in startup. I still need to search the rest of the project for other uses of backgroundImage before I rename it. Other classes might reach it through the MIDlet reference that ItemListCanvas and WelcomeCanvas receive.

drawGlyph's third and fourth parameters are called srcX and srcY. drawText actually passes charWidths[charix] and 15, which are a width and a height. The body ignores both and reads charWidths[charix] and the literal 15 directly. Renaming them to width and height makes the call site honest. I am keeping the signature and the body as they are, because wiring the parameters into setClip would be a behavioural change and this is a cleanup. The other drawGlyph callers, if there are any, are unaffected by a rename.

In drawText the local newInfoText is never read, so it goes. The advance step casts the sum to short before assigning it to cursorX. That field is assigned straight from the int x at the top of the method, so it is probably an int. I will write it as a compound addition, which does the same arithmetic for any width that fits on a 240-pixel-wide screen. The documented example still has to hold: "AB" drawn from x=10 puts A, with width 6, at 10 and B at 17. In initCharOffsets, the loop that adds 0 to every width changes nothing. Dropping it leaves the prefix sums producing offsets[1]=6, offsets[2]=12 and offsets[4]=24. That method must still run before any drawText.

Two if/else-if pairs test a boolean and then its negation. These are the hasSavedGame update from gameScreen.gameStarted and the soundOff toggle under case 120. In both, the second test is always true when it is reached, so a plain else is equivalent. The sound menu rebuild after the toggle stays where it is.

In the constructor the command types are literal 4 and 3. Under MIDP, 4 is Command.OK and 3 is Command.CANCEL. I will use the named constants, keeping each label and priority as it is. The line that builds an "EXIT" command and never stores it does nothing, so it goes. I should confirm that no exit command is expected to show up through some other path. In the startup catch block, copying the exception into a final local before printing adds nothing, so I will print the caught exception directly.

For testing, text should render in the same places. A snapshot, or a check of the cursor advance for a known string like "AB" from x=10, should pin that down. Spaces and out-of-range characters should still advance by 4. Toggling sound twice should return soundOff to its starting value. hasSavedGame should follow gameStarted both ways. The OK, BACK, SELECT and PROCEED commands should report the same types and priorities as before, and no EXIT command should appear on any screen.